The statistics screens can only ask the server for monthly statistics and best results for one named sport. There is no clean way to ask for figures across all sports. Callers should be able to leave the sport unset. Two names should also read more naturally: the grouping argument of the monthly call, and the list of rows in the best-results report.

Right now `monthly` and `bestResults` in `StatisticsApiClient` take `sport: String`. They form-encode it with `URLEncoder.encode` and put it into the query. There is no way to request every sport without a caller inventing a sentinel string. I'll make `sport` nullable in both functions. I'll encode `sport.orEmpty()` so that a missing sport still goes out as a `sport=` parameter, just empty. That keeps the URL the same shape for both calls and leaves the `from`/`to` handling alone. I could drop the parameter when it is null, but I would rather not fork the URL building. I still need to confirm that the server reads an empty `sport` as all sports. An empty string passed explicitly behaves the same as null, which is probably fine.

In the same pass I'll rename the Kotlin parameter `group` to `groupBy`, with the default staying "month". The query key stays `group`, so nothing changes on the wire. Any caller that passes it by name has to be updated. I'll also rename `BestResultsReport.rows` to `results`. That means changing the data class itself and every reader of that field.

A test should pin down three things. A null sport yields `sport=&from=…`. A sport containing a space is still sent with "+". The `groupBy` value lands in the `group` query parameter.